When I export a phone video from the online preview viewer, the saved file in the phone's album has no sound, even though the original clip has an audio track. The pictures come out fine. An exported video should keep the audio of its source. A silent export looks like a bug and makes the export feature useless for ordinary phone clips. Exporting a phone video, for example at FHD, should produce a file in the album that has all its frames and the original sound. A test should cover this so it stays fixed.

The viewer builds one `ExportParamData` with a long positional argument list and hands it to `StartExportActivity` through `GlobalSetting`. Right after `RenderWorkerRenderer.Filter.NONE` it passes `0F, 0F`. The first of those is probably the level of the source's own audio. A value of zero would explain a silent export that still has all its video frames. The `MediaBackMusic()` passed later is empty here, so nothing else supplies sound either. I still need to confirm the meaning of that argument against `ExportParamData`'s constructor. The comment there warns that the order must match.

The smallest fix is to pass `1F` in that position, keeping the original audio at full level, and change nothing else. I could switch the call to named arguments, which would make the slot self-describing. But that touches every parameter in a long call and is a bigger change than this bug needs. The comment already flags the order risk, so I am keeping the positional form and only correcting the one value. The neighbouring `0F` stays as it is, since it probably serves another purpose and exports are otherwise correct.

The test needs more than a file that exists. It should prove the audio is really there. `PhoneVideoViewerTest` already opens the phone video and plays it, so I am adding an export step at the point where the phone video is shown. It taps the export entry in the bottom menu, waits for `ExportSettingDialog` to list output sizes, picks FHD, taps export, and waits for the save. The source clip has to carry a sound track, so the fixture call becomes `video(16, true)`. That helper probably writes an audio track when the second argument is true, which I need to check.

For the assertions, I am looking in `FileUtils.QOOCAM_DIR_DCIM_PUBLIC` for an mp4 whose name starts with `VID_20261216_101010_`. I then check it with `assertFramesAndSound`, expecting 60 frames, and check that the returned format reports a width of 1920 for FHD. That pins down three things: the export keeps every frame, it has sound, and it honours the chosen size. The export wait is generous at 40 000, since encoding under Robolectric can be slow. The class comment should also mention that the phone video exports with its sound.